The product card's return history has no test for the simplest case: a return record listing just one item, stored as a lone "(CODE-QTY)" entry. That case should yield exactly one return line with the right invoice, product code and quantity. A regression test should pin it down so later edits to return parsing cannot break it unnoticed.

The product card gets its returns from `DbHandler.getInfoRetourContains`. It takes a start and end timestamp, the two statements, the connection and a product code, and gives back a `LinkedList<Annule>`. A row in `APP.ANNULE` keeps its items in `CODE_QTE` as parenthesised code–quantity text. The lookup probably matches the code inside that text and splits out the quantity. When it builds the result, it seems to reuse the `Annule` fields: `ID_BON_LIVRAISON` holds the invoice id, `NUM_CLIENT` the product code and `CODE_QTE` the quantity. The edge case most likely to break is a record holding a single item, with no separator and brackets on both sides. Existing tests probably don't cover it.

I'm adding only a test, next to the others that use `PurchaseStockTest.cashier()`. It inserts one `ANNULE` row for invoice 7 with `(SUG01-2)`, then queries from `DbHandler.startTime()` 00:00:00 to `DbHandler.EndTime()` 23:59:59. That window assumes the row's date defaults to the current time, which still needs a look. The test asserts there is exactly one result and that its fields read "7 SUG01 2", so both the match and the split are pinned down. The 60-second timeout matches the nearby tests.